The HeFavoriteActivity test switches the student profile to its course tab by casting the tab layout and selecting whatever sits at index 1. The test should pick the tab by its visible label, "课程", like a user would. That way it keeps working if the tab order changes, and it does not rely on the TabLayout support class directly.

Right now j49_herStudiedAndFavouriteCourses_eachOpensItsCourse builds StudentHomeActivity for user 3. It then casts R.id.tab_layout_student_home to android.support.design.widget.TabLayout and calls getTabAt(1).select(). That silently assumes 课程 is the second tab. If the order changes, the test selects the wrong page, and the only failure is a later shown(home, "英语口语 30 天") that points at the wrong cause. The sibling tests in StudentHomeActivityTest, TeacherHomeActivityTest and FansOrFollowingActivityTest are moving to the shared tab helper in com.jaldabex.xuetianxia.ui.home.Screens, which selects a tab by its label. I'll use the same helper here to keep them consistent.

The change is to statically import tab, call it with the tab layout and "课程", and drop the TabLayout import, which is no longer used. The existing shown check for "英语口语 30 天" still confirms that the right page is visible. The rest of the test, including tapping rl_all_course, stays the same.